When a job succeeds but saving its success log row throws, the exception is caught as a job failure, so a second, failure row is saved. A job that succeeds should produce exactly one log row, even when saving that row fails.

In BaseJob, the success-path addLog call sits inside the same try as the job body. If addLog throws after the store has already kept the row, control drops into the outer catch (Exception ex). The comment there says the scheduler log row is saved either way, so a second row is probably written, and a persistence fault is reported as if the job itself failed. I could change the outer catch to recognise logging errors. Wrapping just the success addLog in its own try/catch that logs the error is narrower and leaves the real failure path untouched.

The test uses a MemoryStore whose addLog stores the row and then throws. It runs DivideJob once with no store bean registered, which must still work. It then registers the store on the live context, runs the job again, and asserts exactly one row, with trigName "directExec". The two earlier tests become this one.